In the second-hand house search list, tapping a project can open a different project than the one tapped. Tapping a project's follow button also does the opposite of what it should: it unfollows when following and follows when unfollowing. Each tap should act on the tapped project and flip its follow state on the server as well as in the UI.

Row clicks in onItemClick read the entity with mProjectAdapter.getItem(position). The position comes from the RecyclerView, which counts the list header. The adapter's getEntity reads positions on that same header-inclusive basis, while getItem probably does not. So the lookup lands one row off, and I switch to getEntity. The adapter's attention, rent and sell buttons tag themselves with the bound position, and that needs the same treatment. They should store holder.getAdapterPosition() so the onClick lookup agrees with getEntity. I'll still check any other callers of getItem on this adapter.

For the follow button, the handler passes isFavorite to requestAttention. From how the presenter treats that flag, it follows when asked for attention, so the handler has to pass the wanted state, !isFavorite. The current state is the wrong thing to send. upDateAttentionUiState keeps flipping the UI immediately without waiting for the request's result, so the screen and the server stay in step only if the request sends the inverted value. Tests should check two things. Tapping a row should open that row's ProjectId, including the first row below the header. Tapping follow on an unfollowed project should leave it followed on the server, and a second tap should unfollow it.